The connection-closed toast logic is duplicated because of a near-identical ConnectionNoticeHolderAlt host class. That should be merged into ConnectionNoticeHolder so the money transfer screen's country-list listener uses the same type as the login listener. The toast code should also read clearly rather than relying on bare magic numbers.

ConnectionClosedSecondToastRunnable takes a ConnectionNoticeHolderAlt, stores it in a field named host1, and shows R.string.connection_closed_alert through host1.activity with a literal 0 for the duration. The class comment says it is the same toast as ConnectionClosedToastRunnable, just for the Alt host. MoneyTransferActivity builds its countryListListener as a ConnectionNoticeHolderAlt, while loginListener is already a ConnectionNoticeHolder. Both appear to take the same activity argument. Once that listener becomes a ConnectionNoticeHolder, the runnable can take that type too, and the Alt class probably goes away. Any other references to it still need a look.

I'm keeping this runnable as its own class instead of replacing it with ConnectionClosedToastRunnable. Other code probably creates it by name, so changing its type is enough. I'll rename the field to host, replace 0 with Toast.LENGTH_SHORT (which has the same value, so behavior doesn't change), and make the sibling runnable and the shared-preferences mode in PasswordConfirmListener match. A test should check that running it shows the connection-closed text as a short toast.